The weekday logic in this calendar screen compares the result of Uses.DayOfWeek against bare numbers such as 2 for Monday and 1 to 7 for Sunday to Saturday. It relies on comments to explain what those numbers mean. This makes the week-start loop and the weekday label switch hard to read and easy to get wrong. The comparisons should read as named weekdays, so the mapping is clear without the comments and cannot drift from them.

Right now the month-view setup walks mStringDate back one day at a time with Uses.SubtractDayToStringDate until Uses.DayOfWeek returns 2. A comment says 2 means Monday and points to the switch in GetCurrentDateAnzeigeText. That switch maps 1 through 7 to "Sonntag" through "Samstag", and any other value falls to the default branch, which shows only the date. Both places depend on a numbering that is written down only in comments. The numbering 1 = Sunday through 7 = Saturday is exactly java.util.Calendar's DAY_OF_WEEK convention, so DayOfWeek probably returns that field directly. I still need to check in Uses that this is true. If so, Calendar.MONDAY and the other constants are the natural names to use. They need no new enum or constants of our own, and they can't disagree with what DayOfWeek actually returns.

I'll replace the literal 2 in the while condition with Calendar.MONDAY. I'll replace the case labels with Calendar.SUNDAY through Calendar.SATURDAY. Then I'll trim the comments that only explained the numbers, keeping the note about stepping back at most six days and the one about the default branch. Calendar constants are compile-time ints, so they are valid switch labels and behaviour is unchanged. The file needs a java.util.Calendar import if it doesn't have one. A test should pin down that DayOfWeek returns Calendar.MONDAY for a known Monday. It should also check that a month starting on a Thursday steps back three days to its Monday, and that each weekday gets the right German label.